Parameter null checks across the codebase still go through `rf2.o_2.i`, a helper whose name says nothing about its purpose. They should call the standard Kotlin runtime check directly, with the same parameter names in the messages, so readers can see that these are non-null guards.

Today `wrapWith` guards its `builder` and `view` arguments with `o_2.i(...)`, passing the names "<this>" and "view". It then builds a `WrappedViewContainer` from the builder's context and the view, and invokes the optional callback. The call reads as opaque, and the same pattern repeats in many classes, such as `ViewTarget`, `FilterConfig`, `ContentVisibility` and `AssemMainHandler`. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the check this code is probably meant to perform. I keep the exact argument strings, including "<this>" and "<set-?>", so any failure message still names the same parameter.

I am not writing a local wrapper, because that would just swap one unclear name for another. The import has to change in every file that imports `o_2`. Some files use the fully qualified `rf2.o_2.i` inline, and those need the fully qualified replacement. I still need to check whether anything else references `o_2` before touching that class. A test should confirm that passing null for `view` still throws, and that non-null arguments produce the same wrapped dialog as before.